When SavePaperTask posts a saved paper, the request goes out with a malformed Content-Type. It has a stray space inside "application/x-www-form-urlencoded", so the server may not read the form body as intended. The connection is also never released after the request finishes or fails. Posts should carry the correct form content type, and each connection should always be let go of when the work ends.

Today the background method in SavePaperTask builds paperData as lang=name=link, encodes it as UTF-8, and opens an HttpURLConnection declared inside the try block. It sets the header to "application/x-www- form-urlencoded", with a space in the middle. That is not a valid media type, so the server probably ignores or misparses the body. The fix for that is simply the correct string. The connection is never disconnected, on success or on any of the caught exceptions. Because the variable lives inside the try, a finally block cannot reach it. I hoist the declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers failures before openConnection, such as bad JSON or a malformed URL. The same two problems exist in ServerRequestTask.fetchAdStatus, so I fix them there the same way.

I leave the per-call CookieHandler.setDefault as it is; that is a separate concern. Disconnecting in finally runs after result is assigned, so the returned value does not change. Whether the response is fully read into result before that point still needs a check. A test should assert the exact Content-Type header the server receives. It should also confirm that disconnect happens on both the success and exception paths.